The screen that lists a user's posts crashes when it opens before its list has loaded. At that point the list holds no posts yet, not a list. The screen should show an empty page and fill in once the posts arrive. Liking a post from the list, and the like-event handling, should keep working after that.

Right now the list screen picks one of the four flows on viewModel, chosen by type clamped to 0..3. It casts whatever that flow holds with a hard cast to List<*> and maps each item to a Row. The effect handler does the same hard cast on flow.value. Until the load started with GetList(type) has mapped the opened posts, the flow probably holds something that is not a List, such as null. The hard cast then throws, in composition and possibly again when an effect such as ShowToast or LikeToggle arrives.

I'm replacing both casts with a safe cast (as? List<*>) and falling back to an empty list. The screen then renders an empty page and recomposes when the flow emits the real list. LikeToggle already uses getOrNull, so an empty row list makes it a no-op rather than a crash. I'm keeping the `it!!` on items: a null entry inside a loaded list would still be a real fault. A test should open the list, see the post title, like it, see the like count update, and then open the likes.